Playing an album from the Albums tab hands the album's own list to the player as the queue. Adding a song to the queue from the Songs tab then changes that album too. The queue should be separate, so queue edits leave the album row untouched.

Right now the play-all handler in AlbumFragment passes data.get(clickedPosition), the PlayList object behind the adapter row, directly to mActivity.mPlayService.play. The service then probably treats that object as its live queue. Any later queue change, such as "add to queue" from the Songs tab, mutates the row's song list. It could also reach what gets saved for the album. The fix is to build a fresh PlayList, copy in the row's songs with addSong(getSongs()), and play that. Because a new PlayList does not carry the row's mode, I set its play mode from PreferenceManager.lastPlayMode() so the user's chosen mode still applies. I keep the existing data.size() > 0 guard.

ArtistFragment and FolderFragment pass their row object to play in the same way, so they get the same copy. A test should play the album, queue one song from the Songs tab, and check that the queue has 2 songs. It should then confirm the album row can still be deleted normally.